Each drawer's per-frame draw call allocates a fresh 16-float array when it combines the projection matrix with the view-model product. Drawing runs every frame, so this steady garbage can cause GC pauses and stutter. The MVP result must stay exactly the same, with no per-frame allocation.

In the draw path, the code first writes view × model into mMVPMatrix. It then calls Matrix.multiplyMM with mMVPMatrix as the result and mMVPMatrix.copyOf() as the right-hand operand. The copy is there because the result and operand arrays would otherwise overlap, and a product that reads from its own output gives wrong values. But copyOf() allocates a new FloatArray every frame. I want to keep the separate operand and drop the allocation. So I add a per-instance mTempMatrix of 16 floats and pass mMVPMatrix.copyInto(mTempMatrix). That writes into the reused buffer and returns it, so the call site keeps its shape and the order stays projection × (view × model).

One alternative is to write view × model straight into the temp array, which would save the copy too. I keep the copy so the edit stays mechanical across every drawer. The buffer is per instance, so drawers never share state. Every drawer with this pattern needs the same field and call, including classes beyond this one. A test should check that the uploaded MVP matrix matches the old result for known matrices.